The SDK's test classes each start their own stub backend and point the SDK at it. The SDK binds its network client to the base URL only once, at its first initialize. So as soon as a second test class runs in the same process, its calls go to a server that may already be stopped. We want every test class to share one backend for the whole run. This lets UI-flow tests sit next to the start tests. We also want coverage for starting a verification before initialize, which today is untested.

Right now DiditSdkStartTest owns a StubBackend through a companion object. @BeforeClass starts it and sets ApiConfig.debugBaseUrlOverride, and @AfterClass stops it. That only works while this is the one class talking to a stub. Per the new comment, the SDK binds its client to the base URL once, at its first initialize. A second class that starts its own server and rewrites the override would not be seen, and after this class's @AfterClass the bound URL would point at a dead server. Moving the start and the override into @Before per test would not help, for the same reason.

So I'll keep a single process-wide object, TestBackend. It holds a lazily started stub and sets the override the first time it is touched. Each test class takes it as a property, so the backend comes up before any test in that class runs and is never stopped mid-run. The start test drops its companion, the BeforeClass/AfterClass imports and the direct imports of ApiConfig and StubBackend. The new VerificationFlowTest uses the same holder.

The new test checks that starting before initialize reports Failed(NotInitialized, null) through the callback. It should be the only result. DiditSdk is a singleton that outlives each test, and other tests have already initialized it. So I reset the private isInitialized field by reflection and restore its old value in a finally block, which leaves later tests unaffected by test order. The session still comes from the shared backend, so the only reason for the failure is that the SDK isn't initialized.